The goods, shop and currency services still reach the network layer through the secondary accessor, getNetworkService2, on the network service manager. They should call the primary network service instead, so that every request for goods lists, orders, shop lists and currency goes through one consistent, current path.

In GoodsServiceImpl, getGoodsList and orderGoods log a WidowLogger error when their parameters look wrong. Even after logging, both go on to delegate to BWNetworkServiceManager.Companion.get().getNetworkService2(). ShopServiceImpl.getShopList and CurrencyServiceImpl.getCurrency delegate the same way, without any check. The provider behind the network service is being reworked at the same time: its callbacks now use typed ITResponse generics, and its log calls move to WidowLogger.logError. That makes the primary getNetworkService accessor the one these callers should use. I probably want to retire getNetworkService2 as well, once I confirm nothing else calls it.

The fix is to swap each call site to getNetworkService() and leave the rest alone. The parameter checks, the fact that they only log and don't return, and the MethodTracer i/o pairs all stay the same. I am not adding validation to ShopServiceImpl or CurrencyServiceImpl here. Before doing this I still need to check that getNetworkService exposes getGoodsList, orderGoods, getShopList and getCurrency with the same argument types. A test should confirm that each service method delegates exactly once to the primary network service with its arguments unchanged, including when the parameter check logs an error.